In the Klara robot, some local variable names describe the wrong thing. In playRoemOrHighestNtOrLowest, the variable named for "roem or highest non-trump" only ever holds a roem card. In the fourth-player roem check, the variable named mySeat actually holds the seat of the trick's last player. Rename them to match what they hold so the logic reads correctly, with no change in behaviour.

In playRoemOrHighestNtOrLowest, roemOrHNt only ever receives the result of playCardRoem and is returned when non-null. The highest-non-trump choice is made later, so the name promises more than the variable holds. I'll call it roemCard. Later, mySeat is computed as (trickStartingPlayer + 3) % 4, the seat that plays fourth in the trick, and is then compared with know.getMySeat(). With the current name, that reads as comparing my seat with my seat, which hides the actual check. lastPlayer says what it is and fits the comment saying only the fourth player looks for roem.

This is purely a rename. I'm not touching the expressions, the conditions, or the partner-wins test on getTrickWinner() % 2. Both variables are method-local, so no callers are affected. Existing tests for card choice should pass unchanged. A check that the fourth seat still plays roem when its partnership holds the trick would confirm the behaviour is the same.